Paying for an order from the settle screen goes wrong in three ways. When the screen opens with WeChat preselected (payType "3"), the order is still committed with the Alipay payment id and name. If fetching the WeChat prepay id fails after the order is committed, no error is shown, and tapping submit again tries to pay without a prepay id. The yuan-to-fen conversion can also come out one fen short for some totals. Payment should use the method shown, tell the user when the prepay step fails, retry it without creating a duplicate order, and charge the exact amount.

When payType is "3", the header setup swaps the radio icons so WeChat looks selected and leaves the Alipay row without a click listener. It never touches paymentId or payName, so both keep their Alipay defaults. The commit request carries that paymentId, and the pay branches in the submit handler have to check payType again to make up for it. I want the state to match the screen, so in that branch I set paymentId to "wxpayjsapi" and payName to "微信支付", the same values the WeChat row sets when tapped. The existing payType checks inside the Alipay branch can stay. They become harmless once payName is right.

The submit handler has two states. While loaded is true it runs the address check and then commits. After a successful commit loaded is false, and every later tap goes straight to payment using the stored prePayId and tt. The prepay id is fetched inside the commit listener's ok callback. If that inner request fails, the failue handler only dismisses the dialog. The user sees nothing, and the next tap calls the WeChat utils with an empty prePayId. I add a toast with errorMessage to that failue handler. I also add a branch to the submit handler: when loaded is false and prePayId is empty, it shows the loading dialog and calls pay(payName) again.

Calling pay again must not create a second order. I considered a separate method that only fetches the prepay id. But the code that reacts to the prepay result, including the per-method branching, already lives in the commit listener's ok callback. So I pull the anonymous listener out into a final local, commitListener. If tt is already set, I call commitListener.ok(tt) directly. Otherwise I send the commit as before. That reuses the whole post-commit path and skips the commit request on a retry.

Some edge cases need a look. The empty-prePayId branch applies whatever payName is, so I still have to check whether the Alipay and UnionPay paths ever fill prePayId. If they don't, every tap for those methods would re-run ok(tt) instead of the direct pay branch. Whether that is acceptable depends on what ok does for them. I also need to confirm that ok is fine being called again with the same tt, for example that it sets loaded and the stored fields the same way without side effects that assume a fresh order.

The amount conversion casts d*100 straight to int. Binary doubles can leave the product just under the whole number, and the cast truncates, so a total can lose a fen. Using Math.round before the cast fixes this, and the comment should say the product is rounded to the nearest fen. The same expression appears in the direct-pay branch of the submit handler and in the ok callback. Both need changing, or the first attempt and a retry could send different amounts.

A test should check four things. First, opening with payType "3" and submitting commits with paymentId "wxpayjsapi". Second, a failed prepay fetch shows the server message, and the next tap fetches the prepay id again without sending a second commit. Third, a tap after a successful prepay fetch goes to the direct pay branch. Fourth, totals that are not exact in binary, such as 0.29 or 1.13, convert to the exact fen values along with "25.50" giving 2550.